When the program saves its settings, the built-in database password ends up in the user's properties file next to the ordinary options. It should stay out of that file and still be available in memory, so database connections keep working after a load or a save. A password the user has set to something else should still be saved as before. If writing the file fails, the values held back from the file must still be present in memory afterwards.

Right now the constructor loads the file, fills in the defaults when the loaded set is empty, and sets kodo.LicenseKey in memory. saveProperties removes the licence key, stores everything else and then puts the key back. The built-in javax.jdo.option.ConnectionPassword gets no such treatment, so it is written out with the rest. Also, the key is only restored after a successful store. If opening or writing the file throws, the key stays missing from memory for later factory lookups.

I'll follow the existing licence-key pattern, with two differences. When loading, I use putIfAbsent for the password, so a value that comes from the file is kept and the built-in one only fills the gap. When saving, I use the two-argument remove(key, value), which removes the entry only if it still equals the built-in password. A different password the user has chosen stays in the file. I keep the boolean it returns so that I restore the built-in value only when I actually removed it. Both restores go in a finally block, so memory is consistent even when store or the stream throws. The constructor's doc comment needs updating so it says the password is not part of the saved defaults.

A test should save the properties, read the file back on its own, and assert that the password key is absent there. It should also check that ProgramProperties.getInstance() still returns a password. The existing MainPanelTest save path is a natural place for this, next to its TestExitValue check.